The database restore code, along with the Google Drive download callback, assigns values to local variables that are never read: a `DatabaseManager` instance and the integrity-check result. These trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up without changing behavior.

In `DatabaseBackup`, the restore paths construct `new DatabaseManager(context)` and store it in a local `databaseManager` that nothing reads. The same happens in the restore-from-TMP path, which also stores the result of `checkDatabaseIntegrity(context)` in `success_errmessage` without using it. Both calls are probably kept for their side effects. Constructing the manager likely reopens or initializes the restored database, and the integrity check likely runs and logs its own result. So I can't remove the calls, only the unused locals. The `GoogleDriveManager` download callback has the same unused `DatabaseManager` local and gets the same treatment.

I could instead act on the integrity result, for example by folding it into `errMessage`. That would change what callers see, and the comment says the returned text deliberately reports a failed retrieval. So I keep the return value exactly as it is. No test should change. Existing restore behavior, including the returned error messages, should stay identical.